The accessor that returns a molecule's list of bonds is named `getBonds2()`. The trailing "2" does not say what sets it apart, so readers have to guess whether another variant exists. It should be exposed under a clearer name, `getBondList()`, and every caller in the codebase should use it consistently. The behaviour must stay exactly the same.

Across many classes, callers reach a molecule's bonds through `getBonds2()`. Some walk the result with an iterator. Some add to it, as in the zero-order bond case. Many hand it, next to `getAtoms()`, to `ChartBuilder`, `GeometryUtils.unionBoundsOfMolecule`, `MoleculeTransferable` or `reader.copyTo`. In this class it is used twice. One use is the fragment loop, which builds a `ChartBuilder` and calls `layoutFragment()`. The other is the bounds computation that spaces fragments along x. I am renaming the accessor on the molecule or graph type to `getBondList()`, which says it returns the mutable list of bonds. Keeping the old name as a deprecated alias would leave two names for the same thing. A rename done everywhere at once is cleaner.

Nothing else changes here. The same list object is returned, so its mutability, iteration order and any casts to `ArrayList<DrawableBond>` behave as before. The rename has to reach every caller, including cycle solvers, property calculators, panels and actions, and the declaration itself. A leftover `getBonds2()` would fail to compile, so the build catches omissions. Since this is a refactor, the existing layout and bounds tests passing unchanged is the check I need.